The invite list model, like the other models, subscribes with a callback type and method whose names are unclear and say nothing about what they do. This makes the code hard to read and maintain. It should use the standard RxJava consumer type and accept method, so the callback's purpose is obvious.

Right now InviteListModel fetches the invite list through UserApi.getInviteList and runs the response through ResultCheckFunction and the RxSchedulers transformer. It then subscribes with an anonymous g_2 whose method a forwards the response to callback.onSuccess, and errors go to an ErrorHandler. Nobody reading this can tell what g_2 or a means without digging. ErrorHandler itself implements g_2 of Throwable, so this class and every other model subscribing with it have to move together. Otherwise subscribe would get two different consumer types.

My plan is to import io.reactivex.functions.Consumer and override accept in its place. The body stays as it is, so behaviour is unchanged. The same swap is needed in ErrorHandler, TaskModelImpl, FeedBackModelImpl, FavoriteModel, CourseModel and AvatarUploadTask, which also uses Observable instead of ab. I still need to look at the remaining models that use g_2 or c.a imports. A test should check that a successful response still reaches callback.onSuccess and that errors still go through ErrorHandler.